The shared UI helpers class still builds its confirmation dialog on our own dialog classes and pulls in unrelated channel, query and resource-handle types. Confirmation dialogs should be ordinary AndroidX/Material alert dialogs so they get the app's Material styling and standard behaviour. `closeQuietly` should accept any `java.io.Closeable`, not only our resource handle. `setCompoundIcon` should take a plain "which side" value rather than the volume overlay animator type. The path-transform and item-query helpers are not UI concerns and should go. The icon, title, message, buttons, cancel handling and show callback must stay the same.

`createConfirmDialog` builds its dialog through our own `DialogBuilder`. It casts `builder.params` to `AlertParams` so it can set the icon, the cancelable flag and the cancel listener by hand. It runs a `DialogHelper` to apply the title header. Then it clears `alert.view`, sets `alert.layout` to `alert_dialog_confirmation`, and creates an `AppDialog`. The same class also holds `transform`, which wraps a path in a `Channel`, and `queryItems`, which swaps in `ItemFilter.NONE` when bit 0 of the flag is set. Neither is a UI helper. They are the only reason this file imports the channel and query packages. `closeQuietly` is tied to `ResourceHandle`, and `setCompoundIcon` borrows `VolumeOverlayAnimator` only as a left/top/right/bottom enum.

The main need is for confirmation dialogs to be real AppCompat `AlertDialog`s. I'll switch to `MaterialAlertDialogBuilder`, which gives Material theming for free. Its public setters (`setIcon`, `setCancelable`, `setOnCancelListener`) replace the hand-edited params object, so nothing reaches into builder internals any more. `ButtonListener` and `CancelListener` are already plain `DialogInterface` listeners that only call their `Function0`, so they plug straight into the standard builder. I'll pass theme 0 to the builder so it uses the context's default Material alert theme. The header helper has to work against this builder, so it becomes a header class that takes the Material builder and keeps `titleRes` and `apply()`.

Ordering is the subtle part. The old code overwrote the view and layout after `apply()`, so the confirmation layout always won. I'll keep that by calling `setView(R.layout.alert_dialog_confirmation)` after `apply()`. As I understand AppCompat, setting a layout resource drops any view instance set earlier, but that needs confirming. `alert.layout` and a content view are probably not the same slot. I still need to check that `alert_dialog_confirmation` works as the dialog's content view under the Material builder, and not as a full dialog frame. The show listener is attached after `create()` exactly as before. `DialogShowListener` has to accept an `AlertDialog`, which still needs a look.

The other two helpers are simpler. `closeQuietly` only calls `close()` and swallows `IOException`, so any `Closeable` is enough. I'll check whether `ResourceHandle` implements `Closeable`; if not, its callers need adjusting. For `setCompoundIcon` I'll add a small side enum (Left, Top, Right, Bottom) and leave the overlay animator alone. The parameter name `volumeOverlayAnimator` stays for now, though it is unclear and worth renaming later.

There are knock-on changes elsewhere. Callers of `createConfirmDialog` that hold the result as `AppDialog` must move to `AlertDialog`. Every caller of `setCompoundIcon` has to pass the new side type. Any remaining users of `transform` or `queryItems` need a new home or removal, which I still have to search for. The imports for `AlertParams`, `AppDialog`, `DialogBuilder`, `DialogHelper`, the channel and query types and `ResourceHandle` all go away from this file.

Tests should pin down the dialog's behaviour. The warning icon, title from `i`, message from `i2` and positive label from `i3` must appear. The positive button must invoke `provider` and the negative button `provider2`. Back or an outside touch must invoke `provider3`, and the dialog must stay cancelable. The show listener must still fire. For `closeQuietly`, null should be a no-op, an `IOException` should be swallowed, and a runtime exception should still propagate. For `setCompoundIcon`, each side should place the drawable only in its own slot and clear the other three.